The accident info screen gives its tab fragments a "type" value that is always null, because the value from the launching intent is read too late. Separately, if the server's response lacks a numeric result_code, parsing it throws and the screen crashes. Fragments should get the real type, and bad responses should fail quietly, not crash.

In onCreate, initViewPager() runs before type is read from the intent extra. So the map it builds for the fragments carries "type" as null, whatever the caller passed. The fix is ordering: read getIntent().getStringExtra("type") when hasExtra("type") is true, and only then build the pager. When the extra is absent, type probably stays at its field default, which matches today's behaviour for callers that don't pass it. I don't need a new way to pass the value.

In the response handler, Integer.parseInt(obj.optString("result_code")) throws NumberFormatException when the field is missing (optString gives an empty string) or not numeric. The only handler is the JSONException catch, so the exception escapes. I'll add NumberFormatException to that same catch with a multi-catch. That keeps the existing printStackTrace handling and still lets super.onSuccess run. The same pattern appears in sibling activities and fragments, which get the same catch. The stale comment here also needs correcting. Tests should check that a fragment receives the intent's type, and that a response with an empty or non-numeric result_code does not crash.